The Mine screen header can crash when the user list arrives empty while AppState.getCount() is still positive, because it tries to read the first user for the login-method icon. An empty list should just leave the header as it is, without crashing.

Right now the consumer checks only AppState.getCount() > 0. If that passes, it reads list.get(0) to pick an entry from mineFragment.menuIcons by getLastLoginType(). The count and the list come from different places, so they can disagree. A positive count with an empty list then throws an index error inside the consumer. That probably happens when the user store is cleared or not yet loaded. The list is already checked for null with requireNotNullNamed, but not for being empty.

I add a second condition to the guard: the list must not be empty. When either check fails, the code falls through to the same path that already runs for a non-positive count, so the header keeps what it shows. I leave the count check alone rather than replace it, because a positive count may carry meaning I have not traced. I also update the comment to describe both conditions.

A test should feed an empty list with a positive count and assert there is no exception and the header is left untouched. It should also keep the normal case, a positive count with a non-empty list, where the icon and id are still bound. Whether getLastLoginType() can fall outside menuIcons' bounds still needs a look, but that is a separate question.